The app management screen is hard to follow and maintain because its key members have names that say nothing or the wrong thing. The method that loads the launchable apps and the method that picks the app the menu acts on have single-letter names. The field holding the saved favourites is named as if it supplied the app list. The list of package names handed over after loading is named as if it held display names. Give these members names that match what they hold and do, so future changes are less error-prone. The screen's behaviour must not change.

Today the activity has a static method `b(AppManageActivity)`. It starts a thread that queries the package manager for launcher activities, reads the saved favourites through `appListProvider.loadHistory()`, and builds two lists, `apps` and `kept`. It then posts back to set `appList` and `appNames` and sends message 1001 to the handler. A separate `d(int)` records `selectedIndex`, looks up `selectedPackage` from `appList`, and sets `loveAction` to 1002 or 1003 depending on `isLove()`. It is called from `onItemSelected`. The refresh receiver and `onCreate` both call `b`.

The trouble is purely in the naming. `appListProvider` is a `SearchHistory`, and in this class it is only used to read the favourites, so its name misleads. `appNames` is set from `kept`, which is probably a list of package names rather than display labels. I still need to confirm how the loop fills it and how later code uses the field before I settle on a name. `b` and `d` give no hint of their purpose.

I plan to rename in place rather than restructure. I will rename `b` to `loadApps`, `d` to `selectApp`, `appListProvider` to `favourites`, and `appNames` to `protectedPackages`. The control flow, the threading, the message codes and the `decode(...)` calls stay exactly as they are. I could move the loader into a separate task class or make it an instance method. That would widen the change and risk altering when the handler fires, and what is wanted here is readability with no change in behaviour. I will keep `loadApps` static with an activity parameter so callers change only the name.

These members are public, so other classes may reach them. Probably candidates are the handler's message 1001 branch, the menu click code, and adapters reading `appNames`. I will search the whole project for `.b(`, `.d(`, `appNames` and `appListProvider` on this activity and update every hit. The favourites name must not clash with any existing field. The receiver's inner-class call, which passes `AppManageActivity.this`, must still resolve to the renamed static method.

A test should pin down that nothing observable moved. After creation, and again after the refresh broadcast, the grid should fill with the launchable apps and the favourites should be marked. Selecting an item should set `selectedIndex` and `selectedPackage` to that app. `loveAction` should be 1002 for a favourite and 1003 otherwise. The package list handed over after loading should contain the same entries as before.